The walk-in customer search screen is broken. Its search listener does not match the SearchView query callbacks. The reply body is read through an accessor whose meaning is unclear. The query goes to a generic customer-list call, not the walk-in lookup. Submitting a search should look up walk-in customers by the typed key and show the matches.

The anonymous SearchView.OnQueryTextListener in this activity declares its methods as a and b, each marked @Override. Those names do not match the interface's onQueryTextSubmit and onQueryTextChange, so the class does not compile as written, and searchCustomers would never be reached from a submit anyway. Inside searchCustomers the reply is read with response.e(), which is unclear; retrofit's Response exposes body(). The request itself goes through getCustomerList. The neighbouring walk-in screens are moving to walk-in-specific service calls, getWalkinCustomerDetail and addWalkinCustomer, so the keyed search should use getWalkinCustomerByKey with the same RequestParams.keyParams(query). I still need to check that the service interface declares that method and returns Call<CustomerList>, and that Call and Response here come from retrofit2.

I am keeping the fix narrow and leaving the flow alone. The submit still clears focus to hide the keyboard, and the change callback still returns true without searching, so there is no search while typing. New results still replace the customers list rather than being appended. A null body would still throw at getCustomers(), and I am not addressing that here. A test should check three things. A submit issues exactly one walk-in by-key request carrying the query. A text change sends nothing. A second search replaces the earlier results.